The inbox notification's tag ("inbox.notification.tag") and id (1) are typed out by hand at every place that posts or cancels it. If one copy drifts, the cancel silently stops working. The pair should live in one shared definition that every caller uses, so posting and clearing always agree.

In GcmService, the inbox notification is posted with notify("inbox.notification.tag", 1, …), and the same service cancels it with the same literal pair when there are no new items. MainActivity cancels it in two places. InboxNotificationActionReceiver cancels it through a local NOTIFICATION_ID of 1. A comment already warns that the tag and id must match the posted ones or nothing is cancelled. Nothing enforces that, and a mismatch fails silently. I'll put INBOX_NOTIFICATION_TAG and INBOX_NOTIFICATION_ID in JiveMobileConstants, which the app package already offers as a shared home. A private constant in GcmService would only fix one file, and the other callers would go on duplicating the values.

The values themselves stay "inbox.notification.tag" and 1, so a notification posted by an older install still gets cancelled. Every call site in the service, MainActivity and the receiver moves to the constants, and the receiver's local NOTIFICATION_ID goes away. The same sweep also replaces magic numbers elsewhere with LogoutType and TypeIds. A test should check that posting followed by each cancel path clears the same notification.